The binding base classes in app.binding, RecyclerTextBinding among them, extend and take unreadable types, o_2 and e_2, imported from androidx.databinding. They should use the standard data binding types instead, so the code reads clearly and builds against the actual data binding library.

Today RecyclerTextBinding extends o_2 and its constructor takes an e_2 component. It passes that component, the root view and 0 to the superclass, then stores the title TextView and the EmptyViewSupportRecyclerView. From how they are used, o_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. The names say nothing, and whether they resolve against the real androidx.databinding package still needs a look. I am not adding a local alias or a wrapper type. Every sibling binding in the package gets the same treatment: RecyclerRefreshBinding2, EmptyRecyclerBinding, FileNameRowBinding, FileRowBinding, ListItemBinding, IconTextItemBinding, EditToolbarBinding and PagedToolbarBinding.

Only the imports, the superclass and the constructor parameter type change. The super(component, view, 0) call, DEFAULT_VALUE and the field assignments stay as they are. Concrete subclasses that call these constructors or override abstract members of o_2 probably need matching updates, and any remaining references to o_2 or e_2 need a search. The best check is that the project compiles and that an inflated binding still exposes titleView and recyclerView correctly.